The methods in TopicGenerations that insert and read a topic's generation text never close the PreparedStatement they create. Each call leaves a statement open on the connection until it is garbage collected. When a call fails partway, for example when no row matches, the statement is also left behind. Under steady use this can exhaust database cursors or statement handles on long-lived connections. Both methods should release their statement every time they return or throw, and otherwise behave exactly as they do today.

Today the insert method calls prepareStatement, binds topicID, generation, langCode and countryCode, and then calls execute. The lookup method binds its three parameters, runs executeQuery, calls rs.next() and returns rs.getString(TEXT_COLUMN). Neither method calls close. When there is no row, getString throws SQLException, as the existing comment says. That leaves the statement open on the error path as well as the normal one. The sibling classes, ChoiceGenerations, Generations, QuestionTemplates and QuestionCards, are getting the same treatment, so this class should follow the same pattern.

I am targeting the project's older Java style, which still uses new Long(...). So rather than try-with-resources, I wrap everything after prepareStatement in try and close the statement in finally. prepareStatement stays outside the try: if it throws, there is nothing to close. The return inside the try is fine, because getString is evaluated before the finally block runs. Closing the statement should also close its ResultSet, so I don't track rs separately.

ChoiceGenerations and Generations also change their lookups to return null when no row matches. I am not doing that here. The missing-row behavior of getTopicGeneration, including its comment, stays as it is, and any change to it needs its own look at callers.

A test should use a connection whose statements record close calls. It should check that close runs after a successful insert and after a successful lookup, and that the correct text comes back. It should also check that close still runs when execute throws and when the lookup finds no row.